Several Robolectric UI tests each carry their own copy of the same small helpers: one to tap a view and read back which screen it launched, one to gather the texts shown in a container, and one to wait for a condition. The Mine tab test, the shop/home test, the main screen test and the settings test do this in slightly different ways. The duplicates make the tests longer and harder to read, and fixes to one copy miss the others. The tests should share one set of these helpers while still checking exactly what they check today.

Today `MineFragmentTest` keeps a `host` field so that its private `opens(View root, int id)` can call `tap` on a view found by id and then ask `shadowOf(host).getNextStartedActivity()` for the component class name. It also has a private `cards(ViewGroup)` that joins the children's texts with commas, and in several places it repeats the tap-then-`getNextStartedActivity` pair inline, for example for the first card and for `tvOrderPay`. The settings test has the same inline pair, the shop test calls a `tap(main, view)` that returns an `Intent`, and the main screen test and shop test wait with `waitFor` while the Mine and settings tests already use `Account.until`.

The root cause is that no shared helper answers the question "tap this view and give me the `Intent` it started". Each test rebuilt that answer around whatever activity reference it held, which is why `MineFragmentTest` needs a field just for the shadow lookup. I want a single static `opens(View)` on `Account`, beside the existing `tap` and `until`, that taps the view and returns the next started `Intent`. It returns the whole `Intent` and not a class name, because callers such as the order-pay check and the settings password row also read extras. Callers that only compare class names add `.getComponent().getClassName()`.

I could give it the activity as an extra argument, the way the shop test's `tap(main, view)` does. That would keep the `host` field, and every call would repeat something the view already carries. Taking only the view means `opens` has to reach the activity through the view's context. For views inside an activity, or inside a fragment added to one, that context is probably the activity itself, but I should check how `opens` unwraps it, in case some view is built with a themed wrapper context. With that done, `host` becomes a local in `showMine` and the field goes.

For the card texts I reuse `MainFragmentManagerTest.texts`, which returns a list, and compare against its `toString()`. The expected strings change from `"Bargain,Points"` to `"[Bargain, Points]"` and from `"Tweets,Stores"` to `"[Tweets, Stores]"`. This holds only if `texts` reports the card `TextView`s in child order and adds nothing else for `llCards`. Its children were cast straight to `TextView`, so probably it does, but I will confirm how `texts` walks a group. The `until` condition on the refreshed cards compares the same way, so it still fails cleanly when the server change has not yet shown up.

Elsewhere, the main screen and shop tests drop `waitFor` in favour of `Account.until`. The shop test method gains `throws Exception`, which suggests `until` declares a checked exception. I need to check that `waitFor` has no callers left before deciding whether it stays, and move the `texts` import and the unused `RecyclerView` and `shadowOf` imports as needed. The settings test folds its three tap-then-read pairs into `opens` calls.

Each `getNextStartedActivity` call consumes one started intent, so the order of `opens` calls must match the order of taps, just as before. In the row loop, each `opens` reads the intent its own tap produced. What the tests must still pin down is unchanged: which screen each Mine row opens, including `LoginActivity` when logged out; the `pay` state extra on the order list; the card labels before and after `AddCardEvent`; and the shop and settings routing and extras. If a tap starts nothing, `opens` probably returns null and the test fails on the next dereference, as the inline code did before.